In the monster node class, the fields holding the game manager and its scenes controller are named `player` and `itemModel`. These names mislead readers about what the fields hold. They should be named after their types, the same way other scene and dialog classes name them, so the code reads consistently.

The monster node casts `this.context` to `GameContext` in its constructor and stores `gameContext.gameManager` in a field called `player`. It stores that manager's `scenesController` in a field called `itemModel`. Both the constructor and `refreshMeta` call `itemModel.getMonsterMeta(...)` to load `monsterMeta`. Nothing about those fields suggests a player or an item model. Someone reading `itemModel.getMonsterMeta` would reasonably look for an item-related class.

I'm renaming them to `gameManager` and `scenesController`. That matches what I'm doing in TestPage, MinerSprite and SellBuffDialog, where fields with similarly arbitrary names become type-named ones. It's a pure rename: the fields stay private and keep their types, so only this class's own uses need updating, and I should check the rest of the file for any remaining references. There's no behaviour change, so no new test is needed. The existing checks are that the class compiles and that `monsterMeta` still loads for the given index.